The taweez request form still reaches for helpers that no longer fit how the UI code is organised. Its five field callbacks use a class named after the duas screen, and its submit button calls a button helper on the Quran screen class, while shared pieces are being moved out of that class into a common reader components holder. The form should use the shared text-field setter and the same option button as the quiz, with unchanged behaviour: each field still updates its own state, and "Submit Request" still reflects the submitting flag and submits the form.

Right now `RequestCardLambda` builds one callback for each of the five form fields: name, phone, address, purpose and tafseel. Each one follows the same remembered-slot pattern. It reads the slot with `composer.K()`, and only if the slot holds the empty marker does it create a `DuaInputCallback` wrapping the matching state, with tags 4 through 8, and store it with `g0`. After the fields it reads `getTaweezSubmitting()` from the ruhani view model and calls `QuranScreens.optionButton("Submit Request", submitting, new FormLambda(..., 0), composer, 6)`.

The problem is naming and placement, not behaviour. Shared composables are moving off `QuranScreens` into `ReaderComponents`. Call sites elsewhere are already being pointed at `ReaderComponents` for things like `showChoiceItem`, `PrayerRoot`, `PrayerContent` and `audioPlayer`. The quiz's "Agla sawal"/"Result dekhein" button now goes through `ReaderComponents.quizOptionButton`. If this form kept calling `QuranScreens.optionButton`, it would depend on a helper that is probably going away from that class. The field callback class is named for duas, yet it is really a generic "set this text state" lambda switched by tag. So I'm using `TextStateSetter` for it, keeping the same constructor shape and the same tags 4–8.

I considered leaving `optionButton` on `QuranScreens` as a thin forwarder so this file wouldn't need to change. That would keep two names for one button, though, and the quiz already uses `quizOptionButton` directly, so one shared entry point is cleaner. I'm also not adding new callback objects or changing the slot pattern. The `K()`/`g0` caching has to keep returning the same instance across recompositions, and only the class being constructed changes. The label, the submitting flag, the `FormLambda` tag 0 with the view model and all five states, and the `6` changed mask all stay as they are.

I still need to check a few things. `TextStateSetter` has to dispatch tags 4–8 to the same assignment behaviour `DuaInputCallback` had. Any other users of `DuaInputCallback` or `QuranScreens.optionButton` have to be moved too, probably including the other tags 0–3. `quizOptionButton`'s second parameter also needs to mean the same thing as `optionButton`'s. A test should type into each of the five fields and assert that only its own state changes. It should also toggle the submitting flag and check that the button reflects it, and tap "Submit Request" and confirm the form lambda sees all five current values.